In LiveShow, the method that the blast-update callback calls is named showGiftAnim, but it tracks and renders blast progress (current host number, percent, avatar and mask), not a gift animation. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does.

The private method takes a point/state, a percent, a count and two image strings. It stores the count in blastCurHostNum and lazily calls initBlastViews when blastViewsInitialized is false. Its only purpose is blast progress display. Its single call site in this file is the onBlastUpdate listener override, which passes state, percent, num, img and mask straight through. Calling it showGiftAnim suggests it shares something with the gift animation code, which invites confusion and wrong edits. I'm renaming it to showBlastProgress so it matches the blast* fields and the onBlastUpdate callback that drives it.

This is a pure rename. The signature, body and parameter order stay the same, and the only caller is updated to match. The method is private, so nothing outside the class can reference it. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. No behavior changes, so existing blast-progress behavior is what a test would check. A successful compile is the main check.